The item list adapter crashes in two ways. First, its constructor creates the zones and system-model DAOs from the context field before that field has been assigned, so the DAOs receive a null context. Second, when a digital entry with value 31 has no icon name, building the "@2x.png" asset name throws on the missing or empty string. Either problem can take down the screen that shows items. The adapter should build its data access from the context it is given and quietly skip digitals that have no icon.

In the `ItemAdapter` constructor, `zonesBeanDao` and `systemModelDao` are built with the field `c`. But `this.c = context` only runs afterwards, so both DAOs get null. The fix is to pass the constructor parameter `context` directly. I could instead move the assignment of `c` above the DAO lines, but using the parameter is clearer and does not depend on statement order.

In the binding code, each digital whose value is 31 has its name taken from `getIcon()`, and then `name.substring(0, name.length()-4)` builds the retina file name. A null name throws a NullPointerException. A name shorter than four characters throws an index error. Empty is one such case, so any digital with a missing icon crashes the bind. This pattern appears in three branches: the first range, where an `icon` replacement also runs first; the `i>4 && i<9` range; and a later loop. In each branch I add a `TextUtils.isEmpty(name)` check that does `continue`, so that digital is skipped and the loop moves on to the next index. In the first branch the check has to come after the replace step, because that is the final name used to build the file name. A non-empty name shorter than four characters would still fail. I will note that, but the known cases are null or empty icons.

A test should build the adapter with a real context and confirm the DAOs work. It should also bind an item whose value-31 digitals have null or empty icons and confirm there is no exception. Digitals that do have icons should still produce bitmaps.